Two problems show up on the house detail screen. First, the certification notice dialog is built once and then reused, so a later certification check still shows the handlers tied to the first result. It should reflect the latest certification data every time it opens, and still must not stack a second copy while one is already open. Second, exporting QR codes hangs when any single save fails or the export stream errors. The progress dialog never closes and no message appears. The export should always finish, and the user should see a success or an error message that matches what happened.

Right now `showCertificationDialog` creates `mCertifyDialog` only when the field is null. Every later call reuses that same dialog, and it keeps the handlers built from the first `JudgeCertificationBean`, so fresh data never reaches it. The intent is to skip showing only while it is open. So I'll rebuild whenever the dialog is null or `!mCertifyDialog.isShowing()`. An open dialog stays as is, and a closed one is rebuilt with the current bean. A new binding is already inflated on each call, so rebuilding costs little. Clearing the dialog on dismiss is another option, but the `isShowing()` check is simpler and keeps the existing field.

For the export, the consumer counts only `true` results. If any save returns false, `count` never reaches `data.size()`, so `mExportDialog` stays open forever. There is also no error consumer, so an exception in the stream reaches RxJava's global handler and the dialog still stays up. I'll count every result so completion is reached no matter what. I'll keep a separate `failed` AtomicInteger and use it at the end to pick between `export_qrcode_success_toast` and `export_qrcode_error_toast`. That error string probably already exists in resources, but I need to check. I'll also add an error consumer that dismisses the dialog and shows the error toast.

Edge cases come next. The progress bar and `exportedNum` now advance for failed saves too, so they show how many items were processed, not how many succeeded. I think that's acceptable because the toast reports the outcome. Progress still uses integer division. If the stream errors midway, later items stop, and the dialog is dismissed once. `data.size()` being zero is probably handled by the early return above this code, but I should check that.

Tests should cover these cases. All saves true should close the dialog and show the success toast. One false should still close the dialog and show the error toast. An emitted error should dismiss the dialog and show the error toast. For the certification dialog, calling it again after dismissal should build a new dialog, and calling it while it is showing should leave the existing instance in place.